In StreamCameraFragment, the view bound to R.id.blank_view is called blankView2, though the fragment has no other blank view. The numeric suffix makes readers wonder whether a second one exists. Rename it to a plain, descriptive name without changing behaviour, in step with similar naming cleanups in nearby camera, audio and network code.

The fragment binds R.id.blank_view to a property named blankView2. The property is used in several places. When the stream state is 0, the branch hides it right after the pre-live setup. The live-views setup sets its visibility to match the other live views. The scale-down path hides it together with the reactions and shows it again after applyStateVisibility(streamStatus). Nothing in the class suggests a first blank view, so the "2" is an unclear leftover. It carries no meaning and only costs readers a moment of doubt.

I rename the property to blankView and update every reference in the fragment. I keep the id and the bindView delegate as they are, so the binding and all hide, show and visibility calls behave exactly as before. Because it is a private property, no other file should refer to it, and the compiler will flag any use I miss. No new test is needed beyond confirming the build passes. The blank view's visibility across the state and scale transitions stays the same.